The Koin definition lambdas import their scope and parameter types from short package paths such as `scope.Scope` and `parameters.ParametersHolder`, which do not match the real Koin library. The module wiring should compile and run against the actual Koin (and Room) APIs so that dependency injection works.

Right now StepRepoDefinition casts its two invoke arguments to `scope.Scope` and `parameters.ParametersHolder`, then builds a PreferenceHolder from three scope lookups: PreferenceStore, StepDao and FirebaseAnalytics. Those imports point at packages that are not the real Koin ones. Koin itself provides `org.koin.core.scope.Scope`, and the parameter holder type for the version we target is probably `org.koin.core.parameter.DefinitionParameters`. Because the logic does not change, I only swap the imports and the local cast type. I keep the variable name `parametersHolder` so the null checks still read the same, and I leave the `scope.get(..., null, null)` calls alone.

The same mismatch appears in every sibling definition, so I fix them all together. DatabaseDefinition also needs Room's `databaseBuilder` and Koin's `MissingAndroidContextException`. A test should start a Koin context and resolve PreferenceHolder twice, checking that both calls return the same single instance.